The ad code has several small faults that together make it leak and misreport. Every ad request builds a fresh Volley queue, so network threads pile up with each fetch or event. The house-ads list drops an entry that has no "url" and every entry after it, and a tile whose image fails to load keeps spinning forever. A stream that breaks mid-read returns truncated text as if it were complete. The interstitial reports a "loaded" event with id 0 when no ad was picked, and its loading dialog stays up when it closes for lack of data. All of this should behave sensibly and be covered by the house-ads tests.

Today AdConfig.fetchRemoteData, AdAdapter.postAdEvent and InterstitialAdHome.sendAdEvent each call Volley.newRequestQueue, and every call starts its own set of NetworkDispatcher threads that are never stopped. Repeated fetches and clicks therefore keep adding threads. I want one shared queue for all ad traffic. Creating it lazily from the application context in app.ads.launch.AdConfig means it never holds an activity, and both AdAdapter and InterstitialAdHome can use it instead of importing Volley themselves. The other option is to stop each new queue after use. That would be easy to get wrong and would still spin up threads for every request, so I prefer the shared one.

In HouseAds the parse loop uses getString("url"). When an entry lacks that key, the call throws, and the surrounding catch ends the loop, so every ad after the bad entry disappears too. optString returns an empty link instead, which matches how the interstitial handles a missing url. So an entry like app4, which has no link, should now be listed. Its image is also missing, which exposes the adapter bug: the Glide listener hides progressBar only in onResourceReady. onLoadFailed needs to hide it as well.

UrlFetcher.readStream catches the IOException, prints it, and then carries on to return whatever text it read before the failure. A reset partway through a JSON body would then reach the parser as truncated JSON. Returning null in the catch makes a broken read look the same as a failed fetch, and the finally block still closes the stream.

In InterstitialAdHome, onPostExecute reports "2" before checking imageUrl, so an empty run sends a loaded event with the default adId of 0. I'll move that report inside the imageUrl != null branch. The no-data path is separate. There doInBackground cancels the task and the activity finishes, but the dialog opened by onPreExecute is never dismissed because onPostExecute doesn't run on cancel. Overriding onCancelled to dismiss progressDialog fixes that.

For edge cases, the shared queue is a static field, so tests that reset AdConfig.remoteData still reuse the existing queue. That is intended: a second fetch must not add dispatchers. A null remoteData still leads to finish() without sending anything.

The tests should check each of these points. In the house-ads test, the grid should show three children with every spinner gone. The links should read app2, then an empty string, then app3. The click now goes to the third child. Feeding readStream a SequenceInputStream that delivers a partial JSON prefix and then throws should give null. In the interstitial test, I count live NetworkDispatcher threads and check that the count doesn't change after a second fetchRemoteData. For the no-data activity, I wait until it is finishing and ShadowDialog's latest dialog is no longer showing. Then I allow a short pause for any stray report and assert that ContentServer recorded no click with ads_id "0".